When a partial mapping is built by copying an existing mapping that carries no detail, it can end up without the order's detail. Such a mapping should always give the order's detail, whatever mapping it was copied from. Otherwise the allocated share shows no detail.

setSupplierAndOnlyDetailRSMapping first calls setSupplierRSMapping with the supplier, PO id, PO number and lead day. It then turns off genPlanOrder and createDepentRequire, and when isSplit is set it updates the requirement quantity to the mapping's rQty. It never touches the calDetail flag. So a mapping copied from one whose calDetail is false keeps that value, even though the method's contract says its detail refers to the order. I'm not sure whether setSupplierRSMapping sets calDetail itself; that still needs a look, but either way this method should not depend on it.

The fix is to set calDetail to true explicitly next to the other flag overrides, and to update the doc comment to say that. Forcing it here is better than asking every caller to reset the flag on the copy.

A test should start from a source mapping with calDetail false and run the method with isSplit both true and false. It should check that calDetail is true, that genPlanOrder and createDepentRequire are false, and that the split case still sets the quantity. Callers that read calDetail may need checking too.